Several places in the code compare against bare numbers, such as the API level check before calling setPreserveEGLContextOnPause in BrisatoVRView. Readers have to know or look up what each number means. Checks like this should use the named Android constants, so their intent is clear and behaviour stays exactly the same.

In BrisatoVRView's setup, the code calls setEGLContextClientVersion(2). It then guards setPreserveEGLContextOnPause(true) with NVRUtils.getAndroidVersion() >= 11. The comment explains that the method only exists from API 11, but the literal 11 gives no meaning at the check itself. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so comparing against it keeps the same threshold and reads as intent. For that I need to import android.os.Build. I keep the NVRUtils.getAndroidVersion() call as it is, rather than switching to Build.VERSION.SDK_INT, because the goal is only to name the number and not to change how the version is read.

The same cleanup belongs wherever raw values stand in for platform constants. That covers the API 23 checks in PermissionRequestTask and BrisatoVRActivity (use Build.VERSION_CODES.M), the 604800000 millisecond age threshold (use DateUtils.WEEK_IN_MILLIS), and the 268435456 intent flag (use Intent.FLAG_ACTIVITY_NEW_TASK). Each constant must equal the literal it replaces. A test only needs to pin that setPreserveEGLContextOnPause still runs on API 11 and above and is skipped below 11.